Two spots in the main activity hold a value in a local variable that is used only once and adds nothing. One is the calendar-reminder click handler, which caches the expiry time. The other is the route-fetching background task, which copies the waypoint list into a local. These single-use locals clutter the code and invite confusion about which value is meant. They should go, and behaviour must stay exactly the same.

In the dialog's onClick, `t` is set from `d.getTime()` and used only for the "endTime" extra. Meanwhile "beginTime" already calls `d.getTime()` directly and subtracts `2 * fifteen`. Using the call directly for both extras makes them read the same way and drops the local. The result is unchanged, because `d` does not change between the two reads within this handler. Likewise, `doInBackground` copies `mGeoPoints` into `waypoints` only to pass it to `roadManager.getRoad`. That copy is a reference, not a clone, so passing `mGeoPoints` directly gives the same behaviour.

I am not adding a snapshot or a defensive copy of the list. That would change semantics, and the task is purely tidying. The `Locale` local, the `switch` on `mNavigationMethod` and its `return null` default stay as they are. I should check whether `ArrayList` is still used elsewhere in the file before touching the import. No new test is needed. Existing behaviour worth confirming by hand is an event ending at expiry and starting 1,800,000 ms earlier, and routing that still uses the current waypoints.